The body composition displayables provider no longer matches the interfaces it depends on. The app config repository, the metric and info card displayables, the save-displayed-metrics use case and the default error message factory have all changed shape, so the provider and its closure classes fail to build. The provider should be brought back in line with those interfaces while keeping what the user sees: the same metric rows and placeholders, the same Health Connect cards with their learn-more action, the same default error message, and the same saving of displayed metrics when strength scores are enabled.

Today the provider reads `isMetric` from `mAppConfigRepository` as a property. It builds each `MetricDisplayable` from name, value, unit, formatted date and trend, and builds each category placeholder with nulls for value, date and trend. When `isStrengthScoresEnabled` is true it hands the filtered list of metric rows to `mSaveDisplayedMetricsUseCase.invoke`. For the Health Connect card it builds an `InfoCardDisplayable` with title, description, button text and a trailing `true`. The comment says both non-hidden states set that flag and differ only in their strings. The error branch in the displayables closure calls `MessageDisplayable.createForDefaultErrorState`.

Each of these calls now targets a signature that has changed. The repository exposes the metric setting through a getter rather than a property. `MetricDisplayable` takes one more boolean at the end, and what it controls is unclear from this file. The use case is called through a named save method that takes an `ArrayList`, not through `invoke` with a plain list. `InfoCardDisplayable` has dropped its boolean, since the card now always shows learn more. The error factory has a new name. I am adjusting the call sites rather than adding adapters or overloads on the dependencies. Those types are probably shared, and matching their new form keeps one way of calling them.

Keeping behaviour is the main concern. For the new `MetricDisplayable` boolean I pass `false` on both real rows and placeholders, which probably matches the default the row had before. That needs checking against the class's definition. Dropping the card's `true` loses nothing, because both cards passed `true` and the card now always shows learn more. I am rewording the comment to say so. Wrapping the filtered list in `ArrayList` copies it, which is harmless. The save still runs before `result` is returned, so the emitted list still waits for it. `DO_NOT_SHOW` still yields no card. The `getCorrectValue` and `getCorrectUnit` calls take the same `isMetric` value as before.

Tests should pin down several things. Metric rows and placeholders should carry `false` for the new flag. The save use case should get exactly the `MetricDisplayable` items, placeholders included, and only when strength scores are enabled. Both Health Connect states should produce cards with the right strings, and `DO_NOT_SHOW` none. The error state should still emit the default error message. Existing tests that mock `isMetric` or `invoke` need updating to the new signatures, as do any other callers of the renamed factory.